Some shared classes have been moved and renamed across the project. The exception-wrapping helper has a new name. The NPC/interface node type and the main client class now live in a different package. The string utility class in com.util.functional still refers to the old names and locations, so it no longer compiles against the rest of the code. It needs to point at the current classes, and every method must keep behaving as before: the same wrapping of runtime failures and the same location tags, so crash reports stay readable and comparable.

Right now this class imports com.game.ExceptionWrapper and com.game.NpcType. Almost every method wraps its body in try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing the exception and a short location tag such as "im.k()", "fe.hi()" or "gl.a()". NpcType is used directly in at least one method, where iface.entry is read into a local of that type before InterfaceOps.run is called. Neither class is at that location under that name any more, so the class is broken even though none of its logic is wrong.

The wrapper is now called ErrorWrapper and stays in com.game. NpcType has moved to com.rs, and GameClient has moved from com.client.engine.core to com.rs. The sibling classes in com.game are being updated the same way. They now need explicit imports of com.rs.NpcType and com.rs.GameClient because those types have left their own package. This class has to follow the same move, or the build stays red.

I'll fix it by pointing the imports at the new locations and renaming each wrapException call site. I could instead leave a thin class under the old name that forwards to the new one. That keeps an alias around indefinitely and hides which name is current. Every other touched file is being moved to the new name directly, so a shim here would be the odd one out. I'm also adding an import of com.rs.GameClient to match the other files. I still need to check whether anything in this class actually uses it. If nothing does, it is only an unused import and a warning.

A few call sites need care. Some methods have nested handlers: "act.aa()" sits inside "fe.hi()", and "pf.p()" sits inside "fm.cw()". Both the inner and outer rethrows have to be renamed, or the file still fails to compile. One call is split across two lines, with the exception and tag on the next line, so a plain find on the single-line form would miss it. The forName helper wraps its "fm.i()" tag with different indentation. Each tag string must stay exactly as it is, because those strings are what identify the failing method in a wrapped trace. The method bodies themselves do not change: stack arithmetic, masking with 16383, colour reads and buffer handling all stay as they are.

Beyond this file, anything else still importing com.game.ExceptionWrapper, com.game.NpcType, com.client.engine.core.GameClient or com.a.a.cache.LruCache needs the same treatment. A project-wide search for the old names should come back empty before I call this done. I should also confirm that no two classes named NpcType are now visible in any file through both a same-package reference and an import.

For a test, compiling is the first check. Beyond that, a test should call one of the wrapped methods in a way that triggers a RuntimeException, for example an empty int stack causing an index failure. It should then assert that what surfaces is the wrapped form carrying the original tag, such as "fm.in()". It should also check that the original exception is still reachable from the wrapped one, in whatever way the wrapper exposes it. That pins down that the rename kept the error path the same.